The profile validation effects depend on per-field reducer actions and an email validator package location that are being consolidated elsewhere. Email validation should work against the consolidated state-update mechanism and the validator's new package, with the same outcomes for blank, malformed and well-formed emails.

Today ValidateEmailEffect checks three cases in order. A null or blank email reduces ProfileStateReducer.ValidateLastName(firstName). An email that EmailValidator rejects reduces ProfileStateReducer.ValidateEmail(message). Anything else reduces LoadEvent.EmailValid. The sibling effects for name, name format and contact are moving to a single StateFieldSetter(value, index) with numbered field slots, and to LoadEvent steps with unclear names. So the email effect has to follow, or it will call actions that no longer exist.

I keep the branch order, because the blank check must still guard the validator. The blank case passes firstName to slot 7 and the malformed case passes message to slot 8. The valid case becomes LoadEvent.reducerStep22, which clears the email error. Passing firstName on the blank path looks odd and still needs a look, but I keep its current behaviour. The EmailValidator import moves to the validation package. Tests should check that a blank email, a malformed email and a valid email each reach their own slot or event. The slot numbers probably need checking against the reducer.